The app crashes when the prompt dialog is open during a rotation or after process death. The framework cannot recreate the dialog because the class has only a constructor that takes arguments. The app should survive these events. A restored dialog should not linger with a blank message and no working callbacks.

PromptDialog is a DialogFragment that takes its message, cancelable flag and button texts through its primary constructor. Its onCancel and onConfirm callbacks are plain properties. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration throws. Even with one, the restored instance would have none of the original arguments and no callbacks. I could move the arguments into a Bundle, but the lambdas still could not be saved. The simplest honest fix is a no-argument secondary constructor that fills in empty and false values. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the broken dialog closes right away. The owning screen is probably responsible for showing a fresh one if it still needs it.

SimpleDialog has the same shape, so it gets the same treatment. A test should recreate an activity that is showing each dialog and check two things: there is no crash, and the dialog is gone afterwards.